The image file helpers for saving a decoded module picture and deleting a stored one take the application as a separate leading argument. Callers should instead invoke them directly on the application object, so every caller uses one consistent form.

Today KsfBuz calls deleteImg(MApp.app, imgName) after stopping the heartbeat. After slicing and decoding the picture bytes it calls saveBitmapToInternal(MApp.app, bmp, imgName). KsfMainVM likewise calls deleteImg(MApp.app, fi). The context is always MApp.app, a lateinit companion property set in onCreate. So the plan is to declare the helpers as extensions on the application receiver (or on Context), and have callers write MApp.app.deleteImg(imgName) and MApp.app.saveBitmapToInternal(bmp, imgName). I keep the remaining parameters and their order as they are.

The helper definitions have to change together with every call site. That covers both spots in KsfBuz, KsfMainVM, and probably other callers I still need to search for, or the build breaks. Behaviour should not change, including the local fi in KsfMainVM and its null check. A Robolectric test should check that a picture saved through the application lands in internal storage and that deleting it removes the file.